When a coroutine that calls getTemplateModule or getTemplate in RemoteTemplateDataStore is cancelled, the cancellation is caught, logged, reported to analytics as a non-fatal exception, and turned into an error result. Cancellation should instead propagate normally, so cancelled work stops promptly and does not pollute error logs and crash reporting.

Both getTemplateModule and getTemplate wrap their work in a try with a blanket catch of Exception. That catch logs through ErrorLogger, calls analyticManager.trackNonFatalException, and returns an error result. The KDoc says callers never see a throw. In coroutines, cancellation is signalled by CancellationException, which is an Exception, so the catch swallows it. The caller's scope then carries on as if an ordinary failure happened, and every cancelled request shows up as a non-fatal error. The imports include delay, so a suspension point that can be cancelled is probably inside the try.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows it. I prefer this to narrowing the catch to specific exception types, because the existing contract of mapping every other failure to an error result stays intact. I also update the KDoc so it no longer promises callers never see a throw. Tests should cancel a call during a suspension and check two things: the CancellationException propagates, and neither ErrorLogger nor trackNonFatalException is invoked. Ordinary failures should still produce error results.